The Robolectric tests that seed and check app settings call getSharedPreferences with a bare 0 for the mode argument. This happens in the main screen test and in the tests for the tabs, start-up and live recording. Readers have to know that 0 means the private mode, and lint and static checks flag the magic number. The tests should say plainly which preference mode they use, matching how the app itself opens these stores. Behaviour must not change. It matters because these tests are the reference for which preference files and keys the app depends on.

Right now the main screen test calls app.getSharedPreferences(name, 0) in several places. It reads the notice flag in "messageShow8" and the learned-drawer flag in "testpref". It seeds "ResultLogin" with a user id and "Setting_auto_play_stops" with auto sync, then checks that logout resets them to -1 and "0". The aDayLater helper rewinds "date_firstlaunch" in "apprater", and the rater test reads "launch_count" from the same store. All of these calls pass the literal 0 as the mode.

The literal is legal, because Context.MODE_PRIVATE is 0. But it hides intent and is the usual target of a "use the named constant" warning. The same literal turns up in the sibling test classes too. The firstRunDone helper writes "MyIntroShow" and "messageShow8" with it. The start-up test reads and writes "SDCard_Setting" and the notification stores with it. The recording test seeds "Setting", "Setting_auto_play_stops", "Mp3Tag_Setting" and "Setting_floating_icon" the same way.

I'll replace each 0 with Context.MODE_PRIVATE. I considered a small test helper such as prefs(name) that hides the mode altogether. That would shorten the lines, but it puts a new indirection between the test and the Android API. These tests are meant to mirror how the production code opens each store, and a helper would also have to be shared across several test classes. The named constant is the smallest change that makes the intent explicit. It also keeps each call searchable next to the matching production call. MainScreenTest already uses SharedPreferences by name but does not import Context, so it needs the android.content.Context import. So do MoreTabTest and LiveRecordingTest. StartUpTest should be checked in the same way, and if it doesn't already import Context it needs the import as well.

There are no behavioural edge cases because the constant's value equals the literal. The stores, keys, defaults and expected values stay exactly as they are. Examples are "1" for the notice flag, "true" for the drawer flag, -1L for the logged-out user id, and 5 for the launch count. The one thing to watch is that I touch only the mode argument. Some neighbouring zeros are real defaults, such as the 0 default passed to getLong for "user_id", "date_firstlaunch" and "launch_count", and those must stay. The "0" string defaults must stay too. In aDayLater the arithmetic on the first-launch date has to stay intact.

I should also search the remaining test sources for other getSharedPreferences(..., 0) calls so the style is consistent everywhere. The others include TabStationsActivityV2-related tests and any other class seeding settings. I'll leave TinyDB usages alone, since they go through their own wrapper and take no mode argument.

For verification there is nothing new to pin down. The existing assertions already prove the tests read and write the same stores the app uses. The goal is that the whole Robolectric suite still passes unchanged, with the same login and logout checks, the rater launch count, and the start-up migration values. If a test failed after this, it would mean I altered a default instead of a mode. So a compile plus a full test run is the check I need.